The trip filter bottom sheet can only be built by passing it a Context. When Android tears down and recreates the fragment, for example after a configuration change or process death, the fragment manager tries to rebuild it with a no-argument constructor. That fails and the app crashes. The sheet should come back cleanly in that case. It should use its own context for its lists and load its initial filter selections from the trip screen that hosts it, just as it does when first opened.

Right now FilterBottomSheetFragment takes a non-null Context in its only constructor and uses it for the LinearLayoutManager of each of the three horizontal RecyclerViews, tripFilterRv1 through tripFilterRv3. Fragment restoration needs a public no-arg constructor, and this class has none, so a recreated sheet fails to instantiate. The sheet also depends on the companion lateinit parentFrg, which is assigned before the sheet is shown. A fresh process would not have that value either, so onCreateView would fail when it reads parentFrg.filterListInitial.

The least invasive fix is to make ctx nullable with a null default. Kotlin then generates the no-arg constructor, and existing callers that pass a context keep working unchanged. At each LinearLayoutManager I fall back to requireContext() when ctx is null. That is valid in onCreateView because the fragment is attached by then. For parentFrg, I re-read it from parentFragment whenever it is a TripFrg, before fList is rebuilt. This should hold because the sheet is probably shown through the TripFrg's child fragment manager, though I still need to check that call site. I could move all of this into arguments or a shared ViewModel, but that would mean reworking the companion-field contract that other code likely relies on. I would rather leave that for later. SoSDialogFragment has the same constructor problem with its callback, and it gets a similar nullable default.

One edge case remains: if the parent is not a TripFrg and parentFrg was never set, the sheet still crashes. A test should recreate the sheet under the trip screen, for example with a FragmentScenario recreate. It should check that the sheet does not crash, that all three lists have layout managers, and that fList matches filterListInitial.